The settings screens hosted inside MainFragment call presenter methods, such as setLockState, that the shared BasePresenter contract no longer declares, so they fail to build. They should talk to their parent only through that contract, with their lock and close behaviour still working.

Today SettingsBaseFragment checks in onAttach that getParentFragment() is a BasePresenter, throwing ClassCastException otherwise, and keeps it in listener. Its setLockState helper forwards to listener.setLockState(enable). BasePresenter now declares onCloseNestFragment(boolean force) but no setLockState, so that call cannot compile. I'll forward the helper to onCloseNestFragment(enable), matching how closeLive and the web screens now close a nested screen. The boolean's meaning changes from "enable lock" to "force", so callers of setLockState still need a look to confirm that passing true is right. I'm keeping the helper rather than making every subclass call the presenter directly, because this keeps the change in one place.

RecordBaseFragment and BaseFragment2 both expose a navigator field, and shared subclass code probably expects one. So I'll add a BasePresenter navigator here too and assign it the same parent instance as listener. Subclasses such as PassCodeFragment2 and MediaViewerFragment need their own calls moved onto BasePresenter methods. Tests should pin down three things: setLockState(x) reaches onCloseNestFragment(x); listener and navigator are the same object after attach; and a parent that is not a BasePresenter still throws ClassCastException.